The GDT banner has two gaps. After a banner is removed, calling init and show again should bring a fresh banner back on screen, placed by the same alignment as before; today it is unclear that this works. And if the online Platform_AdsRefreshInterval value is not a number (for example "often"), banner init should still succeed with the default interval rather than failing. Both cases come from real app flows and from online config we do not control, so the adapter should cope with them.

Today the V2 banner test only checks that removeBanner detaches the view and that a later show reports onAdError 0. It never checks that the banner can come back. removeBanner clears the loaded flag and destroys the V2 view, and onDestroy currently destroys the banner without nulling it. A second initBannerAd may therefore not build a fresh view. I want the adapter to drop the view and its flags so that init builds and loads a new banner. The test should then call initBannerAd and showBanner again. It should expect one more "onInitializeSuccess gdt" and "onEvent 4 gdt" at the end of the log. It should also check that the last child added to content has Gravity.TOP | Gravity.LEFT in its FrameLayout.LayoutParams, so the re-shown banner is placed by align like the first one.

For the refresh interval, initBannerAd passes the config string straight to Integer.parseInt. Text that is not a number throws NumberFormatException out of init. The simplest fix is to catch that exception, fall back to 15 (the same value as the config default) and log a warning. Validating the config elsewhere would be more work and no better. The V1 test should set the online params directly, with 'Platform_AdsRefreshInterval': 'often' next to the banner block. It should still see the same init and show events as before.

Related clean-up in the adapter, such as onDestroy nulling its views and the splash reporting init failure, goes along with this. The toutiao reload test changes at the same time. These tests should pin down only the reinit path and the interval fallback.